VirtualDrawable sizes a state-list (selector) drawable incorrectly. It should size the selector to the width and height of its largest state image, and it should give every state those same bounds. Instead it picks the wrong drawables or fails to load any, so the sprite's reported width and height are wrong and drawing is unreliable. Any selector built from several bitmaps of different sizes is affected.

Today resizeDrawable takes a StateListDrawable and calls getState() on it, then passes each entry to mResources.getDrawable as if it were a resource ID. That is wrong. getState() returns the drawable's current state flags, such as pressed or enabled attribute values. It does not return the IDs of its child drawables. So the loop either resolves unrelated resources or throws. When the drawable has no state set the array is probably empty, and the computed size comes out as 0×0. Either way, mWidth and mHeight never reflect the real per-state bitmaps.

The children the selector actually holds are in its constant state. I cast getConstantState() to DrawableContainer.DrawableContainerState and loop up to getChildCount(), reading from getChildren(). I bound the loop by getChildCount() and not by the array length because the array can be longer than the number of filled slots. Both passes use the same array: the first finds the maximum intrinsic width and height, and the second applies those bounds to each child. Reusing the actual child instances also means the bounds land on the drawables the selector will draw. Fresh copies from Resources would not be the ones drawn.

A Robolectric test should load a framework selector such as android.R.drawable.btn_default. It should compute the maximum intrinsic size over getStateDrawable(i), then assert that the VirtualDrawable's getWidth and getHeight match that size.